In ExoVideoView, calling release() leaves the progress timer running, so it keeps firing against a player that is gone. Calling setLegacyLocalFileUri on a view that already has a player builds a second player and leaks the first. Both should clean up fully.

Today release() frees exoPlayer, nulls it and nulls bandWidthMeter, but it never touches simpleTimer. Whatever the timer drives probably keeps ticking after the player is gone, and it may read a null exoPlayer or push stale progress. setLegacyLocalFileUri is the setter that always builds a player: it calls initPlayer() unconditionally, so on a view already in use the old ExoPlayer instance is simply replaced without being released. The other setters probably go through the isInitialized() check, which the comment in release() refers to.

The fix is to stop simpleTimer inside release(), then have setLegacyLocalFileUri call release() before initPlayer(). That reuses one teardown path instead of copying cleanup into the setter. release() on a fresh view has to be harmless: the null-safe call on exoPlayer covers that, but I need to check that stopTimer() is fine when the timer never started. A test should call setLegacyLocalFileUri twice and assert that the first player was released, and that the timer is stopped after release().